The payment mode list has no way for callers to mark a row as selected and get the list redrawn; the highlight only follows the adapter's internal selectedPosition. Callers need to set the selection directly. Row styling should also go through the shared form styling helper that the other adapters use.

The adapter rebuilds each row on every getView call, and selectedPosition alone decides which row is drawn as selected. Nothing outside the adapter can change that field and trigger a redraw. Each row also gets a new OperatorClickListener carrying its current position. Styling is done through util.ViewUtils.applyStyle, while the other adapters and screens are moving to FormUtils.applyStyle from app.submit. I'm adding a public setter that stores the position and calls notifyDataSetChanged. Rows are rebuilt from selectedPosition anyway, so a full refresh is enough and no cached views need patching. I'll also switch the import and the applyStyle call to FormUtils.

The click listener probably calls this setter, but that still needs a look. I'm not clamping the position, so a value outside the list just means no row is highlighted. A test should set a position and check that exactly that row is drawn as selected after the refresh, and that a later call moves the highlight.